The admin product editing screen is cluttered with throwaway local variables. Each value is stored in a one-use temporary and then handed straight on: the key/value pairs loaded from a product's list, every category name added to the spinner list, and the intermediate string used to build the category slug. The code works, but these temporaries make a long activity harder to read and review. Tidy them away so the code says what it does in fewer lines, with no change to behaviour. The sibling add-product screen gets the same cleanup.

When a product loads, AdminEditProductActivity reads product.getList() and, guarded by stringList.size() checks from greater than 0 up to greater than 9, fills editTextKey1 through editTextValue5. Each branch first assigns stringList.get(i) to a named local such as key1 or value3 and then passes it to setText. The category listener does the same thing: it assigns getCategory_name() to category_name before adding it to listOfCategories. The save path builds the slug in two steps, storing the underscore-replaced name in a variable called cata that has an unclear meaning, then lowercasing that into categorySlug.

None of these locals is read a second time, so they add only noise. I plan to inline them: setText(stringList.get(i)) goes directly inside each guard, listOfCategories.add(category.getCategory_name()) replaces the two-line version, and the slug becomes one chained expression, productCategoryName.replace(' ', '_').toLowerCase(). I considered turning the ten guarded blocks into a loop over an array of EditTexts, since their structure plainly invites it. That would change more than readability, though, and it is riskier in a cleanup meant to be purely cosmetic, so I am leaving the explicit guards as they are.

The edge cases stay exactly as they were. The null check on stringList stays. Each size bound and index stays paired the same way, so a short list still fills only the leading fields. The null check on category still runs before getCategory_name() is called. Chaining replace and toLowerCase gives the same result in the same order, and the comment showing "Home Decor" becoming "home_decor" still describes it. I need to make sure categorySlug keeps its name, because later code in the save path probably reads it.

AdminAddProductActivity has the same patterns, so it gets the same treatment: the category name temporary goes, and the image loop calls child(Constants.DB_KEY_PRODUCT_IMAGES).push().setValue(productImage) directly. Since behaviour must not change, a test should check that a product with a partial list fills exactly the matching fields and leaves the rest empty, that the spinner shows the same categories, and that "Home Decor" still produces the slug "home_decor".